The height/weight scale protocol parser is hard to read. Its locals have meaningless names such as xsz4st, xsz5st, xsz6st, xoz, i1, s1, weight3, noz and xsz_1. In places the names even mislead: xsz holds the fat value, and the status byte's binary string sits in xsz_1. Anyone checking the byte layout of the stored-record and real-time frames has to decode each variable by hand. I want these locals named after the weight, resistance, year and status fields they hold, so the parser can be reviewed against the frame layout. Behaviour must not change at all.

The handler reads two kinds of frames from the hex string. In the stored-record path it takes bytes 3 and 4 as a little-endian weight. It does this by swapping hex.substring(6, 8) and hex.substring(8, 10), then parsing the result as base 16. It reads bytes 5 to 7 the same way for resistance, using substrings 10–12, 12–14 and 14–16 in reverse order. It reads the year big-endian from substring 22–26. The real-time path does the same weight and resistance assembly. It also reads a status byte from substring 4–6, turns it into a binary string and checks for a "10" or "11" prefix. That check decides whether fat is reported or forced to 0.

None of that is wrong. The trouble is that the names say nothing. s1 is the weight and i1 is the resistance. weight and weight3 are the low and high bytes. xsz4st through xsz6st are the resistance bytes, low to high, and xoz is their joined hex. noz is the year. The worst one is xsz: in the real-time path it holds the fat value, and xsz_1 holds the status bits. The comments already explain the byte order, but the variables don't match that story, so a reviewer has to trace each one. The same opaque style probably shows up in sibling handlers, with names like i1/i2 in ResultParser, i4 in BloodPressureDeviceHandler and str in MultiCriteriaDevice, so it makes sense to clean those up alongside.

I'll do a pure rename. Low, high and mid suffixes will show the byte order at the point where the hex is joined. For example, weightHex is built from weightHighHex followed by weightLowHex, which now reads like the little-endian comment above it. I'm considering a small helper that reads an N-byte little-endian integer from the frame array instead of building hex strings. I'm not doing it here, for two reasons. It would change how parsing fails on short or odd input, since substring and parseInt throw where array access might behave differently. And it would mix a behaviour risk into what should be a review-only change. The duplicated weight and resistance blocks across the two paths stay duplicated for the same reason.

I have to keep each local's type exactly as it is. In the real-time path the weight is a double, because it is stored into lastWeight and compared against 0. In the stored path it is an int passed to fillWeightUnits. The resistance stays an int and is copied into lastResistance. The variable named fat, which holds the hex substring, can keep its name. The new name for the parsed number, fatValue, needs to stay distinct from it. The startsWith("10") / startsWith("11") logic on the status bits stays untouched, including the quirk noted in the comment: toBinaryString drops leading zeros, so the test looks at the highest set bit and not at fixed positions. The early return when the weight is zero and lastWeight is still 0 must also remain.

Nothing outside these methods sees the locals, so no callers need to change. The fields lastWeight and lastResistance keep their names. I still need to confirm that none of the new names shadow a field or another local in the enclosing method, since the stored-record parsing sits inside a nested block.

Tests should pin down the behaviour before and after the rename with a few frames. One stored frame should carry weight bytes 10 1B, giving 6928, and resistance bytes 34 12 00, giving 4660, along with a year. One real-time frame should have a status byte such as 0xC0, so fat is reported. Another should have a "10" prefix, so fat is 0 and the heart-rate testing state is sent. A frame with zero weight and no previous weight should produce no broadcast. A frame with zero resistance should reuse the previous resistance.